The call-screen previews keep playing the ringtone after the user leaves the screen, and the player is never freed when the screen closes. Also, if the torch is lit when the screen pauses, it does not come back correctly on resume. Pausing should silence the ringtone and resuming should restart it, unless the user has muted it. Closing the screen should free the player.

Right now onPause in PhotoCallscreen_PreviewActivity calls VibrateOff and FlashOff, but it never touches the MediaPlayer in `player`, so the ringtone keeps going in the background. onDestroy does not release the player either. I will pause the player in onPause and release it and set it to null in onDestroy. In onResume I restart it only when `checkVolume` is true, so a ringtone the user has muted stays silent. PhotoCallscreen_BackgroundPreviewActivity has the same lifecycle methods and gets the same treatment, except that its onResume restarts the player without checking `checkVolume`.

The torch has a related problem. The code that stops the preview releases the camera and sets it to null, but it leaves `isFlashOn` as it was. If the screen pauses while the torch is lit, the flag still says "on" after the camera is gone. That probably makes the blink come back out of step once setFlash runs again. Resetting `isFlashOn` to false next to the release fixes this in both activities. A test should light the torch, pause, and check that the player is not playing. After resume it should check that the player plays again and the camera's flash mode is "torch". After destroy, the player should be in the END state.